The view binding for the group-conversation row in the send-private-message list looks up its avatar images and name label by raw integer ids such as 2131231115 and 2131233412. These numbers only stay correct while the generated resource table stays the same. After any change to resources they can silently point at the wrong view, or at nothing at all. The binding should refer to the named view ids so it keeps resolving correctly, and it should match the adapter and the other holder bindings that are being moved off hard-coded numbers too.

Today the MessageGroupHolder binding calls Utils.findRequiredViewAsType five times. The four chat_icon_im fields are cast to CircleImageView and tvName to TextView. Every call passes a literal integer id. Those ids repeat what the holder's @BindView annotations say, and those annotations are themselves numeric at the moment. The real fault is that the numbers are a snapshot of R. If resources are added or reordered, the lookups drift. The failure would then show up at runtime as a required-view error or a bad cast, not at compile time.

The fix is to import the app's R class and pass R.id.chat_icon_im through R.id.chat_icon_im4 and R.id.tvName. I keep the error strings such as "field 'tvName'" and the target types as they are. I could delete this hand-held binding class and let annotation processing regenerate it. But the project keeps these binding classes in source alongside the adapters, so I convert them in place. That way the adapter's @BindView values, its layout inflation and its placeholder drawable all move to named resources in one consistent step.

Other places need the same treatment. SendPrivateMessageAdapter's annotations and inflate calls are changing with this, and so are the sibling bindings for InviteUserHolder, LikeHolder and HallUserDetailDialog. Any remaining numeric ids in the project still need a look. A test should inflate the group-row layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that unbind still clears them.